The article screen's composable content class, which renders the thread/article states, is hard to read and maintain. Its fields, parameters and calls use unclear short names in places where the real Compose types and methods are meant. Examples are the click handler's type, the composer's change checks, node creation, modifier chaining and the theme shape lookup. The same kind of naming shows up across the other Compose screens.

I want this class to read in terms of the standard Compose runtime, UI and Material 3 APIs. Behaviour must stay exactly the same, including the browser button for kind 30023 articles.

ArticleStateContent is a Function3 that takes padding values, a composer and a changed mask. It lays out a Box and then branches on the article load state. Today the click handler for the "open in browser" button is typed as ud7, in both the field and the constructor parameter. Parameter change detection goes through $composer.f. Node creation goes through $composer.k(nodeCallback), where nodeCallback is typed iu2. Modifier chaining uses paddedModifier.B(fillModifier), and the base modifier is typed sj3. The button shape comes from a cast to c76 on $composer.j(d76.a). The remember blocks in the Loaded branch use $composer.h(articleState) next to $composer.changed(onMoreAction). None of these names says what it does, so anyone working on the remember logic or the layout has to guess.

From how they are used, I believe each one maps to a known Compose API. The handler that opens an article in a browser is a UriHandler. The call that returns 4 or 2 into the $changed bits is Composer.changed. The call taken when getInserting() is true is createNode, and ComposeUiNode.Companion.getConstructor() returns a Function0. The modifier combinator is Modifier.then. The shape lookup is a consume of ShapesKt.getLocalShapes() cast to Shapes. The identity-style check on articleState is changedInstance. I will use those names and add imports for UriHandler and ShapesKt. The comment about node selection should also say getInserting() instead of S.

I am keeping this to a straight retyping and renaming rather than reshaping the composable into idiomatic source. The $changed bit arithmetic, the (changed & 19) != 18 skip test, the non-short-circuit | in the remember guards, and the byte selectors passed to SuspendAction and ArticleMoreLambda all carry meaning. Rewriting them would risk changing recomposition behaviour. Helpers whose role I cannot pin down yet, such as pp2.B, ra6.c, tq4.w, af.b and e11.e, stay as they are. I don't want to guess at names I can't back up.

The edge cases are all about preserving semantics. changed and changedInstance differ for lambdas and unstable types. I have to keep the exact mix: changed for onMoreAction and onBackCallback, changedInstance for articleState. The | between them must stay non-short-circuit, so both checks run and both slots advance on every pass. The kind == 30023 branch still has to build its SuspendAction around the UriHandler and the view model. The else branch still opens its own empty group. The Shapes field read after consume must be the same member as before, which is .c.

This has to move together with the rest of the codebase. Other Compose classes get the same treatment: ComposableLambda construction becomes ComposableLambdaImpl, nodeFactory and modifier typings become Function0 and Modifier, and comments mentioning composer.S or composer.l() are reworded. Whatever constructs ArticleStateContent must now pass a UriHandler, probably obtained from the UriHandler composition local. That caller still needs a look. Some nearby comments still refer to the old short call names, such as "h calls" and "k with nodeCallback and j0". I should check those so they don't contradict the code.

A test should pin down that nothing observable moved. The "article-open-browser" test tag should be present only for coordinate kind 30023, and clicking it should reach the supplied UriHandler. The more, mute, back and bottom-button callbacks should be rebuilt when a different articleState instance arrives and reused across recompositions otherwise. A padding change should still trigger recomposition of the Box content.